The vendor payment screen no longer lines up with the shared purchase-screen helpers. The vendor list, the selection dropdowns (expense category and TDS type), the TDS section and the date field now take their callbacks under different function types, and the date field helper is now named DatePickerField. The payment form's call sites still pass the old callback type and the old name, so the screen fails to build. The payment flow should keep working as before: pick a vendor, fill the fields, choose TDS options, set the date and submit.

The payment screen's content lambda builds each callback once and keeps it in the composer. It reads the slot with composer.H(), and when the slot holds the empty sentinel it creates the object and stores it with composer.b0(). It then hands these callbacks to PurchaseScreensKt helpers. Today it casts every change handler to x3.c_2, passes the submit action as x3.a_2, and calls showDatePickerField for the date. The vendor handler is a FeedContent built from the captured $vendorId, $paymentType, $description, $amount, $tdsType and $tdsCode fields.

The helpers on the other side probably now declare their one-argument callbacks as functions.OneArgFunction and their no-argument action as functions.CompletionAction. The date helper is now called DatePickerField. BillScreen already passes its add-vendor action to showVendorList as functions.CompletionAction, which fits this reading. FeedContent's constructor here probably now expects runtime.MutableValue for each captured field, so the bare field references no longer match its parameters either.

I want the smallest fix that keeps behaviour the same. That means casting at each call site to the type the helper now declares, and using the new date-field name. I won't rework how callbacks are remembered. The composer slot keys, the empty-sentinel checks, the b0 stores and the $changed bitmasks (3456, 24582, 3078, 115015680) all stay as they are, because changing them would alter recomposition, and that is not the goal. I also won't retype the locals, such as onVendorSelected, which stays typed x3.c_2. Retyping them would pull the slot-reading code into the change for no real benefit.

These casts only compile; they are checked at runtime. So the objects stored in the vendor and submit slots must really implement both the old local type and the new parameter type. The vendor handler is first cast to x3.c_2 and then to OneArgFunction, so it has to satisfy both. The same goes for the submit action, cast to x3.a_2 and then CompletionAction. The category, TDS type, TDS code, TDS note and skip-reason handlers, and the date change handler, now go straight to OneArgFunction. Each of their classes still needs a check. I also need to confirm that the $vendorId and other captured fields really hold MutableValue instances, or the FeedContent construction will throw. Other screens calling the same helpers, such as BillScreen, are being updated in the same way; any other caller of showDatePickerField still needs a look.

A Robolectric test in the style of PurchaseJobsTest should go through a vendor payment from the Purchases tab. It should pick a vendor, and where "Payment for" and the bill choices appear, use them. It should then choose an expense category, pick a TDS type and enter the TDS fields, set the date, and submit. That run creates and invokes every remembered callback, so a bad runtime cast would surface as a crash. A second pass that recomposes the form should confirm that the reused slot objects still pass the casts.